The film special screen can crash. This happens when the fetch callback returns after the list is no longer there, and when initial focus is requested on a list child that has not been created yet. The screen should handle both cases without crashing.

In the FilmSpecialFetchCallback's onResult, the code calls hideLoading and then goes on to use filmSpecialList without checking it. If the callback arrives when filmSpecialList is null, probably because the activity has already been torn down and the field cleared, that use fails with a null pointer. I return at the top of onResult when filmSpecialList is null. That skips hideLoading too, which is fine if nothing is left to show, though it is worth checking where the field gets nulled.

The focus logic sends initial focus to horizontalList.getChildAt(0) when there are five or fewer items, and to getChildAt(1) otherwise. getChildAt returns null when that child has not been laid out yet, for example just after the adapter is set. I guard each call with a null check and keep the same size rule, so no focus request happens when the child is missing. A test should cover a late callback after the list is cleared, and focus requested before children exist, and confirm neither case crashes.